The blob-id computation works correctly, but it is hard to read and review. Header bytes and the characters it scans for are written as bare decimal numbers (36, 73, 100, 58, 10, 13, 32, 48 and the digit table), so checking the `$Id:` handling or the git object header means converting ASCII by hand. There are also redundant casts and a needless boxed temporary. I want the code to state its intent directly, with the hashing producing exactly the same ids as today, so that future changes to keyword or line-ending handling are easier to get right.

Today `BlobIdComputer` builds the git object header and inspects content using raw integers. The `DIGITS` table is written as 48 through 57. The keyword collapse tests `content[i - 2] == 36`, `content[i - 1] == 73`, `content[i] == 100` and `content[i + 1] == 58`, scans forward until it meets 36 or 10, and writes 36 back. The CRLF scan compares against 13, with a comment that says "carriage return" to explain it. The header writes `(byte) 32` for the space and `(byte) 48` for a zero length. Every one of these is an ASCII character, and the reader has to translate each one to see that the code matches `$Id:`, `$`, newline, carriage return, space and `'0'`.

Nothing is broken. The need is readability. I want to replace each number with the matching character literal: `'$'`, `'I'`, `'d'`, `':'`, `'\n'`, `'\r'`, `' '` and `'0'`–`'9'`. Once `'\r'` is spelled out, the "carriage return" comment only repeats the code, so I drop it. The comments that describe the marker and header logic stay, because they explain intent rather than decode values.

The numeric values cannot change, so I have to check each form. A byte compared with a char literal is promoted to int on both sides, so `content[i] == '$'` tests exactly what `== 36` tested. The `DIGITS` initializer accepts char constants because each is a compile-time constant that fits in a byte. `buffer.write('$')` widens the char to the same int 36. `(byte) ' '` and `(byte) '0'` give the same single bytes as before.

The same cleanup covers a few other things. The `(long)len` cast at the `computeBlobId` call is redundant because the int widens implicitly. I still need to confirm that no `computeBlobId` overload takes an int, since that would change which method gets called. `len += (long)sz` becomes `len += sz`; the compound assignment already widens. In `isBinarySource` I return the cast `(Boolean)` result directly and let auto-unboxing happen. A null result would throw a NullPointerException just as the explicit `booleanValue()` call did, so that edge case behaves the same.

Because this is meant to change nothing, the tests should pin the output bytes. Blob ids for empty content, for content whose length has several digits, for text containing `$Id: ... $` on one line, for `$Id:` with no closing `$` before a newline, and for CRLF versus LF content should all match `git hash-object` and the results from before the cleanup. This is the check that catches a mistyped literal.